Several constructor parameters and fields in `TransformerTaskFactory` have names that don't match their types. An `ExtensionContext` is called `kafkaExtension`, a `GlobalMetrics` is called `transformerFactory`, a `ForwardingConfig` is called `transformerProvider`, and the `ConsumerConfig` is stored as `transformerConfig`. That last name is also used by the per-transformer config that the task-building method receives, so the only thing telling the two apart is an explicit `this.`.

Each of these should be named after what it holds, with the same cleanup in the companion injection factories and in `MappingTaskFactory`. Misleading names invite swapped arguments and make the code harder to review. Behaviour must not change.

Today the factory's constructor takes a `ConsumerConfig`, an `ExtensionContext`, a `GlobalMetrics` and a nullable `ForwardingConfig`, but stores them as `transformerConfig`, `kafkaExtension`, `transformerFactory` and `transformerProvider`. The names suggest types they are not. The worst is `transformerConfig`. The task-building method also works with a `transformerConfig` of its own, from which it reads `getId()`, `getTransformerClass()` and `getTopics()`. When it builds the `TransformerTask` it passes `this.transformerConfig` to mean the consumer config and the bare `transformerConfig` to mean the per-transformer one. Dropping one `this.` would silently hand the wrong object along, or fail to compile only if the types happen to differ. Likewise, `TransformerMetrics` is built from `transformerFactory` and `transformerProvider`, which reads as if it were given a factory and a provider rather than global metrics and forwarding config.

I'm going with a pure rename rather than restructuring. The fields become `consumerConfig`, `extensionContext`, `globalMetrics` and `forwardingConfig`, and the constructor parameters get the same names, so the assignments read one-to-one. Parameter order and types stay exactly as they are. That way the injection wiring and every `newInstance` caller keep working without any change in argument position. This matters because the `get()` comment in the companion factory already warns that two `ExecutorService` arguments are kept apart only by position. Once the field is `consumerConfig`, the `TransformerTask` call can pass `consumerConfig` and `extensionContext` without `this.`, because nothing shadows them any more. `pollDuration` is still read once from the consumer config in the constructor. I'm keeping the note that the forwarding config may be null and is passed unchanged to each `TransformerMetrics`, since that still holds.

The companion `TransformerTaskFactoryFactory` needs its provider fields, constructor parameters and `get()` call renamed to match: `consumerConfigProvider`, `extensionContextProvider`, `globalMetricsProvider` and `forwardingConfigProvider`. `MappingTaskFactory` and its factory have the same kind of problem. There, a `ConsumerRecordProcessor` is named `processorConfig`, a `MappingCache` is named `cacheConfig`, and there is another `kafkaExtension`. These become `recordProcessor`, `cache` and `extensionContext`. Any other code or tests that refer to the old names, including the rest of `MappingTaskFactory` that uses these fields, still need a look so nothing is left dangling.

A test should pin down the wiring that the naming made fragile. The `TransformerTask` should receive the injected `ConsumerConfig` instance and not the per-transformer config. `TransformerMetrics` should get the `GlobalMetrics` and `ForwardingConfig` instances, including when the forwarding config is null. The mapping side should hand its processor and cache through unchanged.